When users upgrade from an old version, the share-id migration is supposed to mark every material of their previously recorded camera as shared. An earlier upgrade step now resets the recorded camera to "capsule" first, so the migration marks capsule's materials instead of the camera the user actually had. The migration should use the camera that was recorded before the reset.

In BaseJob's upgrade handling, one branch sets force-update ignore ids, enables force update on ChicMoreCameraInfoModel, calls CameraPrefs.setRecordedCameraName("capsule") and clears currentOnlineId. migrateShareIds, for oldVersionCode below 1212, reads CameraPrefs.getRecordedCameraName("capsule") to get the camera whose material ids it marks as shared. If the reset branch runs before the migration on the same upgrade, the read always returns "capsule" and the user's real camera is lost. Reordering the calls would be fragile, and the reset branch's condition and the overall call order still need a look.

My fix is to capture the recorded name into a field just before the reset overwrites it. The migration then prefers that captured value and falls back to reading prefs when the reset did not run, for example on an upgrade path that skips it. I mark the field @Volatile because init jobs may touch it from different threads. A test should upgrade from a version that triggers both steps, with a non-capsule camera recorded. It should check that that camera's material ids get marked. A second case should cover the path without the reset and check that the prefs value is still used.